Downloaded themes on the store's Mine tab show only a generic picture: with no installed app behind them, their tile falls back to the default theme preview drawable instead of showing what the theme looks like. A downloaded theme should show its own wallpaper, the picture that applying it sets, on its tile, and its apply screen should show that same picture. This lets users recognise their downloaded themes at a glance. The existing Mine-tab test should cover both places, so the behaviour cannot quietly regress.

The test aDownloadedThemeIsOnTheMineTabAndItsApplyScreenTakesItsFolder makes a "Candy" folder under AppUtils.themeDir and marks com.welrovan.theme.Candy as the theme package. It then checks that the theme is listed as applied and that its apply screen passes the folder path on as temp_theme_file. It never looks at the picture. The tile code in MineIconPackView sets the application icon, or theme_preview_ic when the package is not found, which is always the case for a downloaded folder. With the view now loading previewUrl through Glide, the test has to prove that the wallpaper file is what ends up in the tile and on the apply screen.

I write a real wallpaper.png into the folder. Bitmap.createBitmap over new int[600] at 30 by 20 gives an image whose pixels are all 0, fully transparent, compressed as PNG. Real compressing and decoding need native graphics, so the test runs under GraphicsMode NATIVE. Glide loads off the main thread, so I use idleUntil to wait until the wallpaper_category_pic view at the theme's grid position, and later theme_apply_preview, holds a BitmapDrawable. The idleUntil helper probably exists in this class already, but I still need to check. A BitmapDrawable alone is not enough, because the placeholder or an icon could decode to one too. Pixel (0,0) reading 0 ties the image to the transparent file, since the placeholder is probably opaque at that corner.

Asserting the previewUrl field directly would be simpler. But it would not show that the tile actually draws the picture, so I read the pixels instead. The existing assertions on applied and temp_theme_file stay as they are. Two cases go untested here and may deserve their own tests later: a folder with both files, where the jpg should win, and a folder with no wallpaper, which should fall back to the placeholder.